When another app asks us to view a Word document, our router either opens our viewer on a real file or, when it can't, is supposed to fall back. Only the first path is tested. Nothing checks that a content uri we cannot read (say, a mail attachment) is passed on unchanged to other apps that view Word documents, with its data and type intact. Nothing checks that a uri pointing into our own private files is never handed to other apps and instead opens our file manager at that path. Both need to be pinned down so a regression can't slip through.

The existing Word document test drives the router by hand. It builds a VIEW intent with the file uri and the Word MIME type, aimed at DeepLinkFileActivity. It starts the activity through Robolectric, then loops up to 150 times, sleeping 20 ms and idling the main looper until the router is finishing. Finally it reads the next started activity. That covers the happy case, where a readable file ends up in DocViewerActivity with EXTRA_FILE_PATH set. The fallback branches are what matter when other apps send us things, and they have no coverage.

I need two more scenarios, both through the same routing steps. Copying that block twice more would be noise, so I'll pull it into a small static helper. It takes a Uri, always uses the Word type, and returns whatever the router started. The existing test then just calls it with Uri.fromFile on its report, and its assertions stay as they are. The wait bound goes up to 250 iterations. The unreadable content uri probably makes the router try, and fail, to resolve the document before falling back, so it may need longer than the happy path. The loop still exits as soon as the router is finishing, so the fast cases don't get slower. If the router never starts anything, the helper returns null and the test fails on a null dereference. That is crude but clear enough for a test.

For the foreign document I'll use a content uri under a mail-like authority ending in plan.docx. The test should pin the outer intent as ACTION_CHOOSER. Inside it, EXTRA_INTENT should be an ACTION_VIEW whose data equals the original uri exactly, not a copy or rewritten path, and whose type is the Word MIME type. That is what "offered as it is" means. A chooser rather than a direct VIEW also shows the router doesn't just bounce the intent back at itself.

For our own file I'll build a path under the application's getFilesDir, in a private subfolder, named notes.docx. It doesn't need to exist on disk. The point is that the router decides from where the path sits, not from whether it could read it, and never offers it outward. The expected result is MainActivity with the absolute path in the "deep_link_path" extra. I'm writing that key as a literal here, and I still need to check it matches the key MainActivity and the router actually use. I'd rather reference a shared constant if one exists.

No production code changes go with this. I still need to confirm against the router that both branches behave as the test expects. If they don't, the new test is what will show it, and that would be a separate fix. The back-navigation assertions in the existing test stay untouched.